The case that returns an already gzip-compressed body decodes the raw bytes as a UTF-8 string before writing them. That corrupts the compressed data, so clients fail to inflate the response. The bytes should be sent unchanged, with the correct JavaScript content type and gzip encoding headers.

Right now this case takes the byte array in data, which is already gzip-compressed, and builds a String from it with the "UTF-8" charset. It then writes that string through response.out. Gzip output is arbitrary binary and almost never valid UTF-8, so invalid sequences turn into replacement characters and the bytes that go out differ from the input. On top of that, the UnsupportedEncodingException path only logs and still commits. After the decode, the code sets Content-Type to MIME_JAVASCRIPT and Content-Encoding to gzip by hand and calls commit(STATUS_OK, false).

Instead I'll keep adding HEADER_CONTENT_ENCODING as ENCODING_GZIP and hand the raw byte array to response.send along with MIME_JAVASCRIPT, lastModified and false. That way no charset conversion happens and the string decode and its catch block go away. I still need to check that send writes the bytes as-is and sets the content type itself. If it also sets Content-Length, the length will now be the true compressed length. A test should confirm the received body is byte-for-byte equal to the input and inflates cleanly.